In LoginGate's login check, the local variable that holds the connection state is named `now`, which reads like a timestamp or the current time rather than a state value. It should be renamed so the early-allow checks say plainly what they compare, with no change in behaviour.

The check reads the connection state once through `state.get()` into a local named `now`. It compares that value against ConnectionState.NOT_CONFIGURED and ConnectionState.DISABLED and, on a match, returns `done(allow(...))` with the matching LoginVerdict.Source. It does this before the reuse lookup in `recent.find(attempt)`. The logic is fine. The trouble is the name: in login-gating code `now` suggests a clock reading, and a reader could mistake these comparisons for time checks. I am renaming the local to `current`, which matches the comment's wording of reading the connection state first.

The rename is local to this method, so nothing else in the file has to follow. I still need to check that `now` is not used further down the method before I replace it. The single read of `state.get()` stays, so both comparisons still see the same snapshot. Nothing observable changes, so no new test is needed. Existing tests for the NOT_CONFIGURED and DISABLED early allows should still pass unchanged.